In BigViewPageActivity, several Toast.makeText calls pass a bare 0 as the duration instead of the named duration constant. The same habit shows up in other activities. The bare literal hides what duration is meant and draws lint warnings. These calls should say their short duration explicitly, so the code reads clearly and matches how the other toasts are written.

BigViewPageActivity shows three toasts with a literal 0 as the duration. One is the "图片信息为空" message before finish() when mList is null or empty. The other two are the save-failure message, in both the non-success branch and the Volley onErrorResponse. Next to them, the success toast already uses Toast.LENGTH_LONG, so the file mixes named constants and magic numbers. Toast.LENGTH_SHORT is 0, so replacing each literal with it keeps today's behaviour, a short toast, and makes the meaning visible. The message strings stay exactly as they are, and so do the finish()/return flow and the branch logic around each call.

I keep LENGTH_SHORT rather than switching some of these to LENGTH_LONG. Picking new durations would be a separate choice about behaviour. The same substitution is being applied to SignatureActivity and ComicBrowser2. There is nothing to test in behaviour. The check is that the file compiles and that lint no longer flags these calls.